The recorder widget's data code still types its delegated-property handle array with the unclear `u_2` type, while neighbouring store and serializer code now uses real library types. The array should carry Kotlin's `KProperty` type so the code reads clearly and matches that code.

Today `RecorderWidgetDataKt` declares `delegatedProperties` as a `u_2[]` imported from `ke`. It fills it in its static block with one element, `x_2.a.g(property)`, where `property` is a `q_2` naming "recorderWidgetData" and the `getRecorderWidgetData(Context)` signature. The comment says the getter resolves the store through this handle, so the name and signature string must match that method. The element type is unclear. The serializer and `RecorderDataStore` now use `Timestamp`, `CorruptionException` and `InvalidProtocolBufferException`, which leaves this file as the odd one out.

I only change the import and the array's declared and constructed type to `kotlin.reflect.KProperty`. The string literal, the `q_2` construction and the `x_2.a.g` call stay exactly as they are, so the getter's lookup does not change. The one thing to check is that `x_2.a.g` really returns something assignable to `KProperty`, since the array initializer depends on it. If it does not compile, the type is wrong rather than the approach. A test should load the class and confirm that `getRecorderWidgetData` still returns the same store instance as before.